The offline resource loader is written against a reactive library whose classes and methods have unclear names (o_2, q_2, f_2, calls like M, p, D, J). The rest of the offline cache is moving to standard RxJava 2 with Android schedulers, so this class no longer fits. It also reads response bodies through a getter that now returns a stream instead of bytes. The loader should work the same as before: download the page, find its resources and CSS-referenced assets, download them, record them in the cache record, and report success, error and completion. It should use the same reactive API and HTTP response calls as the other classes.

Right now the loader builds one chain. It creates a source that downloads the HTML bytes on TaskSchedulers.background() and emits them, or errors with "html null". It flat-maps those bytes into the set of resource URLs from parseResources. For each URL it adds an AssetConfig to cacheRecord on the main-thread scheduler. It runs createResourceDownloader, which emits a {url, path} pair from a background subscription. For CSS files it also extracts nested URLs and concatenates their downloads after the CSS pair. It updates cacheRecord with the path and timestamp, again on the main thread. Finally it observes on the main thread, with a success consumer, an error consumer and a completion action. All of that is expressed through the unclear types.

The reason to touch it is that the neighbouring classes have already been moved to io.reactivex. OfflineManager now uses Observable.create with ObservableEmitter, Schedulers.io() and AndroidSchedulers.mainThread(). JsonConverter now uses Gson's real names. HttpResponse has gained getCode and getBody as names "the offline cache's classes call", but getBody there returns an InputStream. This loader assigns getBody() to a byte[] in both requestHtml and requestResourcePath, so it stops type-checking as soon as that accessor exists. I'll switch both call sites to getBytes(). I still need to confirm that HttpResponse exposes getBytes returning byte[] and throwing IOException, since the surrounding try/catch expects that.

For the reactive part I'll translate each call by its role rather than redesign anything. From how they are used, o_2.i creates from an emitter callback whose method a becomes subscribe, and b becomes onNext. M picks the subscription scheduler, so it maps to subscribeOn. p is flatMap, v is fromArray, z is just, and C concatenates, so it maps to concatWith. D is observeOn, and J is the three-callback subscribe. The scheduler n.c.z.b.a.a() is used where cacheRecord is mutated and where results are delivered, so it maps to AndroidSchedulers.mainThread(). The callback types map to Function, ObservableSource, Consumer and Action. I could restructure the chain, for example by merging the two main-thread cacheRecord steps or using Schedulers.io() instead of TaskSchedulers.background(). I'd rather not, because a mechanical translation keeps thread placement and ordering identical and keeps the change easy to review.

The edge cases to keep intact are about threads and ordering. cacheRecord.addResource and updateResource must stay on the main thread, because several background downloads finish concurrently under flatMap. The CSS branch must emit the stylesheet's own pair before its nested resources, which concatWith preserves. createResourceDownloader keeps the public signature shape, now as Function<String, ObservableSource<String[]>>, so it can still be reused for the nested CSS downloads. The HTML source calls onComplete after onError. With RxJava's create emitter, a terminal event after an error is dropped, so the error consumer still fires exactly once.

Beyond this file, the imports switch to io.reactivex, io.reactivex.functions and io.reactivex.android.schedulers. Anything else that calls createResourceDownloader and expects the old return type probably needs a look. So does the project's dependency setup, which should include RxJava 2 and RxAndroid if it doesn't already.

A test should pin down several behaviours. With a stubbed HTTP layer, a page with a few resources ends with every URL added and updated in the cache record, and the completion action runs. A CSS file's url(...) references are downloaded too. A failed HTML request reaches the error consumer and does not hit the completion path. Both request helpers should return the response bytes for 2xx codes. The test should also check that cache-record updates and the final callbacks run on the main thread.